The activity that hosts the Flex repayment details screens has three navigation entry points: next repayment, past repayment, and overdue repayment. Each one repeats the same fragment-transaction code, and the first copy carries the comment about back-stack behaviour. With three copies, the back-stack rule can drift between them, and any change to how a details screen is shown has to be made in three places. I'd like the navigation code consolidated so that all three screens are shown in one consistent way. The user-visible behaviour must stay exactly as it is, including Back returning to the previous details screen.

Today navigateToNextRepaymentDetails, navigateToPastRepaymentDetails and navigateToOverdueRepayment each open a transaction on supportFragmentManager. Each checks whether R.id.fragment_container already holds a fragment, and only in that case calls addToBackStack("FlexRepaymentDetailsFragment"). Then it replaces the container with FlexRepaymentDetailsFragment.newInstance for its own purpose and commits. The only real difference between the three is the FlexRepaymentDetailsPurpose passed in. The overdue case also first converts the contract Amount into the domain Amount, wrapping the currency value in Currency. The explanatory comment sits only on the first method, so a reader of the other two doesn't see why the back stack is conditional.

I'll add one private helper that takes a FlexRepaymentDetailsPurpose and performs the transaction exactly as it does now: same conditional back-stack entry, same name, same replace and commit. The next and past overrides become one-line calls into it. The overdue method keeps its Amount-to-domain conversion before the call, because that mapping belongs to the overdue entry point and not to the shared display logic. The back-stack comment moves to the helper's doc. I'll leave the newInstance call inside the helper rather than having callers build the fragment, so the fragment type stays decided in one spot.

The edge cases are the same as before. The first screen shown into an empty container is not put on the back stack, so Back from it leaves the activity. Every later screen is pushed, so Back returns to the previous one. Tests should pin this down. Opening one screen should leave the back-stack entry count at zero, and opening a second should bring it to one with the expected purpose on top. The overdue path should still deliver an Amount with the same minor amount, currency code and exponent. No callers need to change, since the override signatures stay the same.